Across the failover helpers, the variable that holds the base URL resolved at the start goes by several different and misleading names. In this fetch helper it is called `cached`, which suggests a cache rather than the resolved base. Naming should be consistent and accurate so readers understand when a base gets remembered.

In fetchData, the value from resolveApiBase(), which falls back to a fixed base if resolving throws, is stored in `cached`. After a successful send, it is compared with the base that answered, and if that base differs it is saved with rememberBase. The comment above it already says it is only used for comparison. Still, `cached` suggests something read from storage or kept for reuse, not the base resolved for this call. The sibling helpers have the same problem under other names (`baseUrl`, `importantBase`, `fallback`, `fallbackUrl`), so I am renaming all of them to `resolvedBase`.

This is a rename only. The fallback string, the `!=` comparison, the call to rememberBase, and the transient-error handling all stay exactly as they are. I considered inlining resolveApiBase() at the comparison instead, but that would resolve again after a send has succeeded, which could change behaviour. The existing comment still reads correctly with the new name. No test needs to change. The current tests should keep passing, specifically that success on the resolved base does not call rememberBase and success on any other base does.